The upload class that splits a file into segments and sends them is hard to read and review. Many of its local variables have meaningless names such as i1, k1, j1, l2, l3, s1, s2, abyte0 and abyte3. That makes it hard to follow what the segment bookkeeping, progress and speed figures, signature strings and request bodies actually hold. I want these locals renamed so each name says what the value is. Behaviour must stay exactly as it is: the same requests, error codes, progress values and log output.

The class tracks segments in two places. activeSegments is a list of SegmentInfo holding the task id, segment index and retry count. segmentStates maps a segment number to a state, where 2 means done. When a segment succeeds, the class looks up its entry by task id and removes it, then marks the segment done. It counts how many segments are finished and maps that count onto progress between 5 and 90. It also derives a speed from the time since the last segment. retrySegment does the same lookup and raises onError(515) once retries reaches 3. The submit and commit steps build MD5 signature strings, and the submit, init, check and commit steps build request byte arrays and pass them to NetworkClient.sendRequest.

The trouble is only readability. In the success branch, i1 is the list position, k1 the segment index, j1 the finished count, l1 the loop key, l2 the current time and l3 the elapsed time. None of that is visible from the names. In submitFileHash and commitUpload, abyte0 through abyte3 and s1 or s2 switch between hashed file names, signature input, the signature itself, the comment and the request body. That makes it easy to misread which value goes into buildFileRequest.

I am limiting this to renaming locals, one name per meaning. The position in activeSegments becomes index. The found segment number becomes segmentIndex, and the finished count becomes finished. Loop keys over segmentStates become segment, and the activeSegments loop gets plain i. Timing values become now and elapsed. Request bodies become request, signature inputs become signatureText or signatureBytes, and the hex digest becomes signature. In commitUpload, the hashed file name becomes nameHash, the raw name bytes become nameBytes, and the comment becomes comment. In the pending-segment check, the temporary becomes pending. I could also restructure the duplicated task-id lookup loops into a helper, or rewrite the do/while searches. I am not doing that here, because mixing control-flow changes into a rename would make the review harder. Renaming alone keeps every expression, constant and branch identical.

A few names stay as they are. The j in retrySegment stays, and so does the k that drives the "k becomes 1" comment, since that comment names it. The s in commitUpload also stays. Renaming k would mean touching a comment too, and I'd rather leave it consistent. Apart from that one, the existing comments talk about behaviour, not variable names, so they still hold.

The real risk is scope. The new names are common words, and a local that matches a field would shadow it. I need to check whether the class or UploadTask declares fields called request, signature, comment, index, segment, finished, now or elapsed. If one exists, any later use in the same block would quietly bind to the local instead. I also need to confirm that i in the cancel loop does not clash with another i in the enclosing method. The two branches that both use segment are separate blocks, so reusing it there is fine. Nothing outside the file refers to these locals, so no other code should need to change.

Since nothing should change behaviour, tests should pin down the current outputs. After 3 of 10 segments succeed, progress is 30. For a 500 ms gap, speed is 16384, and no speed is reported while segmentStartTime is zero. The third retry of a segment yields 515. The "already complete" path marks every segment done, cancels in-flight tasks and commits. The signature and request bytes passed to sendRequest in the submit and commit steps are byte-for-byte the same as before.